Two bugs in the department service. When the department has no first category, the check-message builder removes the wrong comma. When the Redis lookup of a parent's child set fails, the next step throws a NullPointerException. The message should read cleanly, and adding a child department should continue past the failed lookup.

The message builder appends category words, each followed by "，", then ends with "。". It decides whether to drop a trailing comma by testing result.get(0) == 0. That test does not ask whether the string actually ends in "，。". When the first count is zero but later ones are not, the message still ends "，。". The code then deletes the last "，" anyway, which happens to be right. But the trigger is the wrong condition, and it breaks whenever the counts and the appended fragments disagree. I'll test the built string itself with endsWith("，。") and delete the last comma only then. The all-zero branch that follows is unchanged.

In the child-set update, a failed redismanager.getSetMembers call leaves set as null, and set.add(deptId) then throws. Starting from an empty HashSet keeps the rest of the write going with just the new id. This is better than skipping the update. Tests should cover a mixed-zero message and a getSetMembers call that throws.